Code reaches the shared home-page data manager through several differently named holder fields, so it is unclear whether everyone sees the same object and state. One flag set in one place is probably never read where it matters. Everyone should use one instance through one access path.

After a short video is published, this fragment calls deleteFirstShortVideo on HomePageDataMgr through SingletonHolder.INSTANCE and reads needsRefresh for a log string. Other callers go through SingletonHolder.INSTANCE, SingletonHolder.instance or InstanceHolder.instance. FollowMessage sets a paused field on the InstanceHolder path, while readers here check needsRefresh. If those holders build separate objects, state set on one never reaches the others. Even if they share one object, the names invite that bug. I'm moving every caller to a single Holder.INSTANCE and keeping the manager's methods as they are.

This fragment only needs the two references renamed. FollowMessage also switches to setting needsRefresh, so a follow event reaches the flag this code reads. Every other caller has to move too, and the old holders need to go so nobody falls back on them. A test should check that each access returns the same object. It should also check that needsRefresh set from the follow path is visible here.